Every API class, this one included, spells out the full server address for its endpoint, so moving to another host or deployment path means editing each class one by one. The API classes should take their server address from a single shared place. Every request must keep going to the same endpoint with the same parameters and signature, and callers must see the same callback behaviour as before.

Right now ClassAuditApi builds its signParams, signs them with SignatureUtils.generateSign under "class_audit/teacherToExamine", and wraps the call in a RequestTask with an anonymous RequestTask.Callback. The background step creates an HttpHelper and posts apiParams to a literal URL ending in bjweb/class_audit/teacherToExamine. The onFinish override forwards to callback.onFinish(), and task.send() starts the request. FileKeyApi, TeacherLogoutApi, FileSearchApi, ClassHomeApi and FriendAuditApi follow the same shape, each with its own hard-coded address. So I am moving them all onto the shared network layer at once: NetworkTask with TaskCallback and startTask(), HttpTextClient.post, and a URL built as ApiEndpoints.baseUrl plus a per-endpoint constant, here classAuditTeacherToExamine. A private constant in each class would still leave the host copied six times.

Several points still need a look. The old onFinish hook becomes onNoNetwork, but it still calls callback.onFinish(). I need to confirm that NetworkTask fires onNoNetwork in the same cases RequestTask fired onFinish, or the caller's finish handling changes. The signature path stays a literal string apart from the endpoint constant, so the two must match. baseUrl must carry the "bjweb/" prefix and the separator. A test should pin the final posted URL, the refuseType "0" and signature parameters, and the callback order.